The doorbell call screen no longer builds. Its observer setup, record timer and startTimer still call helper functions by old names that no longer match the extracted handlers. It also sets mute through a view-model setter that is now a plain property. Separately, the in-call duration timer appears never to tick: the flow it collects wraps the real timer flow instead of being it, so nothing is emitted. I want the screen compiling again against the current helpers and view model, with behaviour unchanged, and the call timer counting up as intended.

CallDoorBellActivity wires its view-model flows in createObserver by launching one coroutine per flow in lifecycleScope. Each one collects with a helper built from the activity: deviceState, onRenderFrame1, talkState, captureOrRecordAnimate, closeMessage, recordOpenFlow, lowBatteryState and privacyModeState. The privacy-mode job is kept in sleepJob so onStop can cancel it on its own. Today those helpers are called through lower-case function-style names such as deviceStateCollector and captureOrRecordAnimateAction. The record timer schedules recordTimerTask, and startTimer calls startTimerLoop. Those names no longer line up with the extracted collector code, so the activity does not compile.

I am moving the activity to the collector types: DeviceStateCollector, YUVFrameCollector, TalkStateCollector, QuickReplayCollector, RecordOpenCollector, LowBatteryCollector and SleepModeCollector. Each is built with the activity and passed straight to collect. The capture animation becomes a CapturePopupHandler that is invoked with each value inside onEach. RecordTimerTask replaces the old task, and collectTimerFlow replaces startTimerLoop. The one-coroutine-per-flow structure and the separate sleepJob stay as they are, because collect suspends until its flow completes and onStop relies on cancelling privacy collection by itself.

These handlers live outside the class but reach back into the activity. They need the vibrator, the talkLoading dialog, mCaptureController, sleepJob, startRecordTimer, stopRecordTimer, closeMediaPlayer and formatSecondsToTime. All of those are private now, so I am widening them to internal. I prefer internal to public because it keeps them out of the module's public surface while letting same-module helpers use them. I could put the handlers back inside the activity as inner members, but that would undo the extraction the handler code is built around. Every other private member, such as mRecordTimer and startTimer itself, stays private. The mute toggle also changes: CallDoorBellViewModel now exposes muteTalk as a property, so the click handler assigns true or false to it instead of calling setMuteTalk. The drawable and background updates around it are unchanged.

The timer is the real behavioural fix. startTimer currently assigns flow { timerFlow() } to a Flow<Int>. That builds a flow whose body only creates the inner flow and throws it away, so it completes without emitting anything. The call duration probably sits at its initial text for the whole call. Since timerFlow() already returns Flow<Int>, I assign it directly and hand it to collectTimerFlow on the Main dispatcher. The CoroutineScope(Dispatchers.Main) launch is not tied to the lifecycle, and I am not changing that here, though it still needs a look.

The other files in this change are the same kind of compile repair across the module. One fragment calls isSuccess(), getCurrentChannel() and getConnectedWifiSSid() as functions. LiveEventBus.get now gets explicit type arguments. A Parcelable is cast safely to Channel. Some view-model state flows become internal for extracted helpers. A title getter becomes a property, closeBatteryStatistics takes nullable callbacks, and Builder gets a getWifiBand wrapper. I also need to confirm that each new collector reads only members I am exposing, and that nothing else still calls the old function names.

For tests, I want a flow-level check that timerFlow() emits increasing values when collected, since that is exactly what the wrapped version never did. formatSecondsToTime is now reachable from tests. It should map 3725 to 01:02:05 and should not cap hours, so 360000 gives 100:00:00. An activity test should toggle mute twice and check that muteTalk follows the selection state. A lifecycle test should check that cancelling sleepJob stops privacy-mode handling while the other collectors keep running.